The child-row Epoxy model for the search ID list should offer the usual generated-model builder style, so callers can set the view model, the child data and the id in one chained call. Today it is built against a SearchIdBinder contract whose setters are named withCallback and withViewModel, which do not match the builder convention.

Right now SearchIdChildModel implements SearchIdBinder, and its two setters, withCallback(SearchIDChild) and withViewModel(SearchIDViewModel), forward to updateChildData and updateViewModel and then return this. The names are misleading: withCallback sets child data, not a callback. They also do not fit the builder shape that Epoxy callers expect. I want the model to implement a builder interface in the com.fensaro package instead. In that interface every setter returns the builder, and it declares setViewModel, setChildData and a varargs id(@Nullable Number...). I rename the two overrides to match. Their bodies still go through updateChildData and updateViewModel, so the mutation check keeps running. Each returns SearchIdChildModel, which is a valid covariant return.

I also need to make sure SearchIdChildModel has an id(Number...) method that returns a compatible type. Since ids is nullable, that method has to accept a null array. Any caller of withCallback or withViewModel, and anything that still refers to SearchIdBinder, will need updating, probably in the controller that builds these rows. A test should chain setViewModel, setChildData and id, and check that both values land on the model.